When an uncertified user whose gender is 1 unlocks chat through the VIP option on a user's home page, the unlock goes through but nothing opens. They then have to tap chat again. The chat should open immediately after the unlock, the same as for certified users.

In vipJsSuccess with jsType 1, the code opens ChatActivity only when getCerPro() is at least 99. Every other user goes to the else branch. There, users whose gender is not 1 get Female2AuthDialog, and gender-1 users get nothing at all. The VIP unlock has already been charged, so this silent dead end is the bug. My plan is to widen the outer condition to getCerPro() >= 99 || getGender() == 1. Gender-1 users then take the same path as certified users, including the check that stops a user from chatting with their own huanxin username. The else branch then only ever sees users whose gender is not 1, so the inner gender check becomes redundant and the dialog can be shown unconditionally. I prefer this to duplicating the chat-start code inside the else branch. I'll update the comments to match, and I'm leaving the jsType != 1 wechat path alone.

The existing test asserts that no activity starts after the VIP unlock and only expects chat after a second tap. It needs to expect ChatActivity right after the unlock instead. It should also check that the other user's stored huanxin nickname is saved as it is on the certified path. The unlock should still be recorded and the diamond balance still checked.